The user data list adapter and the mail content adapter both carry misspelled identifiers ("Requetst" and "requet" where "Request" is meant). The adapter's field holding the request type is misspelled, and so is the public method the mail screen calls to load new mail for a conversation. Nothing is broken at runtime, but the typos make the code harder to search and read. They also tend to spread, because new code copies the names it finds. I want these identifiers spelled correctly, with behaviour left exactly as it is today.

In the user list adapter, the constructor stores the RequestType in a private field whose name is misspelled. That field decides two things. It controls whether btnItem1 is hidden (for LOOK_ME and ATTENTION_ME) or shown. It also controls which request is built: the look-me request for LOOK_ME, or an attention request whose type is 0 for MY_ATTENTION and 1 for ATTENTION_ME. The field is private, so renaming it only affects this file. I need to rename every reference at once: the declaration, the assignment in the constructor, the visibility check in the row binding, and the branches in the paging request code. None of the comparisons or values change. If I miss a reference, the file simply won't compile, so the compiler catches any slip.

The mail content adapter has the same kind of typo, but in a public method, requetNewData. It takes a RefreshConversationEvent and only refreshes when the event's userId matches mReceiverMemberId. I'm fixing it in the same pass because the problem is the same. Since the method is public, renaming it means updating its callers. MailContentActivity's onEvent handler calls it. I should search the project for any other callers, or reflective uses, before I finish. I could keep the old name as a deprecated alias, but that seems like unnecessary clutter for what is probably an internal API. A clean rename is better.

Behaviour must not change, so I'm not adding any new tests. What matters is that the project compiles and that the existing behaviour still holds. In the user list, the cancel button should stay hidden for LOOK_ME and ATTENTION_ME, and the server type should still be 0 for MY_ATTENTION and 1 for ATTENTION_ME. In the mail screen, a refresh event should still load new mail only for the matching conversation.